Several names in the game activity's billing, sign-in and analytics code don't match what they hold, so the code is hard to follow. The client state listener is named like a purchase-query callback. The list of purchases the user already owns is called a payment list. The retry delay doesn't say it belongs to billing. A server auth code is stored in a variable called `idToken`. The purchase entry point takes a vague `selection` argument, and a stage index is abbreviated. These should be renamed to say what they are, without any change in behavior.

The activity keeps a `BillingClientStateListener` in a field called `queryPurchasesResponseListener`. Both `startBillingConnection` and the setup path hand it to `billingClient.startConnection`. It reacts to setup finishing, so it is not a query response listener. The real query callback is the anonymous `onQueryPurchasesResponse` that stores its list into `inAppPaymentList` when the response code is 0. `processPendingPurchases` then loops over that list and calls `handlePurchase` on each entry. In practice the list means "purchases the user currently owns", not "in-app payments". `retryDelayMs` is the backoff for reconnecting billing. `scheduleBillingRetry` doubles it and caps it at 15 * 60 * 1000, but its name doesn't say which retry it controls.

The confusion goes beyond billing. In `signInFirebase`, a value from `account.getServerAuthCode()` is stored in `idToken` and passed to `PlayGamesAuthProvider.getCredential`. An ID token and a server auth code are different things, so anyone reading the method could draw the wrong conclusion. The four analytics blocks each compute `stIndex` by reordering `game.getStageIndex()` with `% 15` and `/ 15`, and the abbreviation doesn't help. `buyProductByIndex(int selection)` checks that its argument is greater than 0 and less than 5, then switches on it to pick a SKU. The argument is a product index, so that is the name it should have.

I'll do this as a pure rename and nothing more. The four analytics blocks are nearly identical and differ only in the `InAppIndex` value and the `launchLevel` argument, so there is an obvious case for a shared helper. Doing that in the same pass would mix a structural change with a naming change and make review harder. It stays out of scope. I'm also leaving the analytics keys "LastStage", "Retry_Count" and "InAppIndex", and the event name "InAppPurchase", exactly as they are. Dashboards probably depend on them, and renaming a local variable shouldn't affect what gets reported.

The fields are private, so nothing outside the class can reference them. Every use inside the class has to move together. That covers the field declarations, the two `startConnection` calls, the assignment inside `onQueryPurchasesResponse`, both reads in `processPendingPurchases`, and the reads and the write in the `scheduleBillingRetry` `postDelayed` argument and backoff line. If I miss one, the compiler will flag it, but I still want to check that no second retry path or other listener use refers to the old names. `buyProductByIndex` is public. Renaming its parameter doesn't affect callers in Java, so I only have to update the bounds check and the `switch` inside it. The `stIndex` renames are local to each `if (mFirebaseAnalytics != null)` block, so the four copies can't clash with each other.

A few details must stay exactly as they are: the starting delay of 1000 ms, the doubling, and the `Math.min` cap on the backoff. The same goes for the `> 0 && < 5` guard on the product index, the `(x % 15) * 15 + (x / 15)` stage transform, and the `getResponseCode() == 0` check before the owned-purchase list is replaced. I'm only substituting names in these spots. Operands and operators don't change.

Since behavior shouldn't change at all, the main check is that the project builds and existing tests still pass. If anything covers billing or analytics, the useful assertions are these. The "LastStage" parameter for a given stage index should come out the same as before. The retry delay should still double and stop at the 15-minute cap. Only product indices 1 through 4 should get past the guard in `buyProductByIndex`. A quick manual run of a purchase and a sign-in would confirm the listener and credential wiring still work after the rename.